The presenter that loads project categories is still written against the networking layer's unclear single-letter API (the classes c_2, f_2 and i_2, each called through a method named a). Its sibling presenters are moving to the library's readable networking API, and this one should follow. It also needs to serve CDIntrodFragment instead of ProjectFragment and request the categories from the service's project-tree endpoint. On failure it should use that view's error display. On success it should clear the view's empty state. Leaving this presenter behind keeps the presenters inconsistent and ties it to a view it no longer serves.

Right now loadProjectCategories calls getProjectClassify on the WanAndroid service. It chains two transformers from i_2, then the view's bindToLifecycle, and subscribes with an anonymous c_2. Both callbacks in c_2 are named a and differ only by parameter type. The error overload takes an f_2 and calls setRetryView. The value overload calls hideLoading and hands getData() to showProjectCategories. It is unclear what these names stand for, so the code is hard to read. It also disagrees with the message, study-map, category and train-info presenters, which are switching to XApi, ApiSubscriber and NetError.

Those presenters suggest the mapping: i_2.d becomes XApi.getScheduler, i_2.a becomes XApi.getApiTransformer, and the c_2 overloads become onFail and onSuccess. I keep the current order, with the API transformer first and the scheduler second. Some siblings apply the scheduler first, but changing the order here would be a behavioural change I don't need. The type witnesses stay explicit on XApi and on bindToLifecycle, as in CategoryPresenter. Without them the BaseModel<List<ProjectClassifyData>> type may not be inferred through compose. The generic parameter of MvpPresenter changes to CDIntrodFragment, and the call becomes getProjectTree.

The new view exposes showError and hideEmptyView, so onFail calls showError and onSuccess calls hideEmptyView. With that, the data in listBaseModel no longer reaches the view, yet the comment above onSuccess still says the data goes to the view. I need to check whether CDIntrodFragment renders categories some other way, and fix the comment or the callback to match. Some things still need a look: that getProjectTree exists with this return type, and that CDIntrodFragment offers bindToLifecycle, showError and hideEmptyView. A test should pin down that a failure reaches showError and a success reaches hideEmptyView on the bound view.